In DeviceConnectionViewModel, the connectTask and writeTask fields are declared as raw Q_2. Nothing says what they carry, so callers have to cast their values blindly. Each field should state its event type, so misuse shows up at compile time instead of at runtime.

Today connectTask and writeTask are raw Q_2 fields, like disconnectTask and readTask next to them. Anything reading from them gets an untyped value and has to cast it. connectTask carries connection-parameter events and writeTask carries PHY update events, so I'll parameterize them as Q_2<app.ble.ConnectionParametersEvent> and Q_2<app.ble.PhyUpdateEvent>. Q_2 probably accepts a type parameter, which I still need to confirm. I'll use fully qualified names rather than imports so the header stays as it is.

I'm leaving disconnectTask, readTask and the h0_2/e0_2 fields raw for now. I don't know their payload types for certain, and guessing would be worse than leaving them untyped. Wherever these two fields are assigned or observed, the code has to agree with the new types. Any producer that posts a different object will now fail to compile, and that's the point. A test should observe each task, post the matching event, and check that the observer gets that event with no cast.